On the My News tab, the first topic's teaser list sometimes ends up with rows stuck half-faded or shifted down. This happens after the list refreshes once the article bodies are imported. Every row should end fully visible and in its resting position, however its entry animation finishes. A regression test should cover this, and should also check that the bottom navigation shows its four titles.

FadeInAdapter sets a new row's alpha to 0 and runs a ViewPropertyAnimator to 1. SlideInAdapter sets translationY to an offset and animates it back to 0. Both rely on the animation running to completion. When the teasers arrive again after the article bodies are imported, the list's item animator probably cancels the running property animations on changed rows. A cancelled ViewPropertyAnimator leaves the view wherever it was, so rows stay transparent or offset. Neither adapter animates a row a second time, because lastAnimatedPosition has already moved past it. I'll add a protected extension, settleOnEnd, in WrapperAdapter. It attaches a listener whose onAnimationEnd clears itself and applies the end state: alpha 1 for the fade, translationY 0 for the slide. onAnimationEnd fires on cancel too, so this covers both paths. I considered skipping the animation or turning off change animations, but fixing the end state keeps the intended effect and stays local to the two adapters. Clearing the listener matters because the view's animator is shared and reused.

In MyNewsJobsTest, the new test starts main and alternates idle(300) with advancing the main looper by 500ms, ten times, so the re-import and the animations play out. It then asserts that every attached child of rvTopicFragment has alpha 1 and translationY 0, that there is at least one row, and that bnvMain's texts include My News, Discover, Saved and My Account.